The pid marker files in /sdcard (pid_5237.txt, pid_1003.txt, pid_4005.txt, pid_9804.txt, pid_8893.txt, pid_2185.txt) should contain just the process name followed by the numeric suffix. Today they often hold the whole contents of /proc/<pid>/cmdline, which is NUL-separated and usually ends in NUL padding, and may include arguments. Anything that reads these files back and compares names sees garbage or mismatches. The reader opened on cmdline at each of these points should also be released once its line has been read. The same problem exists in several sibling classes and should be fixed consistently.

At each of the six marker-writing sites in Database245Proto, the code opens a BufferedReader over "/proc/" + pid + "/cmdline", calls readLine() once, and uses that string to build the text for the pid_*.txt file. The kernel separates cmdline fields with NUL characters and normally ends the buffer with one. readLine() only stops at a line break or the end of the stream, so it returns the whole buffer with the NULs inside it: the name, then any arguments, then trailing padding. That is the cause of the corrupted markers. Also, the reader is not closed after the read at any of these points, so the file handle is left to the garbage collector.

My plan is to close cmdlineReader right after readLine(), then cut the string at the first '\0' if one is present. Everything before the first NUL is argv[0], which is the process name I want. I am choosing this small inline edit over rewriting each block with try-with-resources or a raw byte read. The same pattern repeats throughout this class and in many sibling classes (Integration186Model, Interpreter108Item, Args249Manage, Bin129Comp, Statement265Manage and others), and one uniform edit is easier to check than a different structure in each place. The cost of this choice is that close() is not in a finally block. If readLine() throws, the reader still leaks, and the existing outer catch takes over as it does today.

There are a few edge cases. readLine() returns null for an empty cmdline, so the truncation must check for null before calling indexOf. With that check, the null path behaves exactly as it does now, and this work leaves it untouched. If the first character is a NUL, the name becomes an empty string. If there is no NUL at all, the string is kept unchanged. Arguments after the first NUL are deliberately dropped.

A test should use a cmdline that has arguments and a trailing NUL, and check that the marker file contains exactly the name plus the suffix, with no NUL bytes. It should also use a cmdline with no NUL and check that the text is unchanged. Each of the six suffixes in this class needs that check, and the sibling classes need the same assertions.